The FB quick-match helper has fallen behind the shared betting APIs it is built on. The base UI helper, the data manager, and the sport-category, live-events and bet-info request builders have all had names and signatures renamed, so this class no longer lines up with them. The OB helpers are being brought up to date in the same way. The FB quick-match page should build against the current APIs and behave exactly as before: the same category and live-event requests, the same sort order and odds-type handling, the same bet requests, and the same combo-pool checks.

FBMatchQuick is mostly thin glue over shared pieces. It overrides a base error-count hook only to call super. Its dispose builds a SportCategoryRequest and a live EventsAndMarketsRequest and stores both on the fragment's model. The live request reads the sort type from the platform's sport storage once and sets the odds flag to the inverse of isEUOddsType. The helper also builds a BetInfoRequest from the item's FB bet info, and it passes the combo-pool and selection checks through to the platform's odds storage. Every one of these touchpoints now uses names that the shared code has moved away from.

The cause is renaming across the shared layer, not a change in behaviour. The base hook is now countReachingTheMaximumLimitedToastTimes rather than resolveErrorCode. DataManager exposes sportStorage and oddsStorage as properties in place of getter calls, and the activity code is moving the same way with refreshInterval. createLiveRequest now takes sportId, pageNumber, sortType and isHKOddsType. The category builder's argument is now named live. The FB bet list element type is BetInfoRequest.BetInfo.

I want a rename-only update that keeps every value the same. The OB helper uses this chance to switch from building the request directly to calling createLiveRequest. FB already goes through the factory, so I only need to move the arguments to their new names. The existing values map across: 1 for sportId, 1 for pageNumber, baoPanType for sortType, and the inverted EU flag for isHKOddsType. The old eoType comment described the inversion under a different name, so I will reword it around HK odds. I will keep the note that the sort type is read once per dispose, since that behaviour does not change.

The mapping I need to check most closely is isEuType = true becoming live = true. I am assuming this is the same parameter under a new name, not a different flag, so I need to confirm the builder's parameter order and meaning before I trust it. The OB call passes several named flags plus a trailing positional false, and FB passes just one, so whatever defaults FB relies on for the other flags probably still apply, but that needs a look. I also need to confirm that createBetInfo on the FB platform model now returns BetInfoRequest.BetInfo, because the list type has to match it. OBMatchDetail still builds a list of BetInfoRequest.Bet.Info, so both types may exist for different platforms, and I should not assume one has replaced the other. Beyond this file, the matching OB helpers, the match-detail helpers and the activities need the same property-style access, and any other caller of the renamed hook needs updating.

A test should pin down what dispose produces. The category request should have live set to true. The live request should carry sportId 1, pageNumber 1, a sortType equal to the storage's value for FB, and isHKOddsType equal to the negation of isEUOddsType, checked in both states of that flag. It should also confirm that buildBetRequest produces a request with exactly one bet info, is not a combo, and passes through the given odds type. Finally, the storage pass-throughs should return whatever oddsStorage returns.